The ECG view-binding classes do not build. They import the ECG resource ID and layout holders as if they were standalone classes with dollar-sign names, and Java source cannot refer to them that way. The result, symptom-select and wrist-guide bindings, along with other ECG UI classes, all fail on this. I want them to refer to the ECG module's resource class the normal way, so the module compiles. Binding behaviour must not change: the same views are looked up in the same order, and the same failure happens when one is missing.

Right now `EcgResultActivityBinding` imports `com.samsung.android.shealthmonitor.ecg.R$id` and `R$layout` and uses them for every lookup. `inflate` reads `R$layout.ecg_result_activity`. `bind` walks a deeply nested chain, from `averageHR` down to `warningIcon`. At each step it first sets `i` to the ID it is about to check, then calls `ViewBindings.findChildViewById` with that ID. If every view is found, it builds the binding and passes the root `FrameLayout` twice.

The problem is the naming. `R$id` is how a nested class appears at the binary level. In source it is a nested class, `R.id`, inside the generated `R` class. No top-level `R$id` type exists to import, so none of these references resolve. The sibling bindings have the same defect, including the wrist-guide binding, the symptom-select binding and the possible-results item view. The item view goes further: it also imports the app-level `com.samsung.android.shealthmonitor.R` next to the ECG `R$` pieces.

I plan to import the single class `com.samsung.android.shealthmonitor.ecg.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested `R.id` and `R.layout` classes directly and write bare `id.averageHR`. I don't want that. The names `id` and `layout` are too generic, and this project has several `R` classes, for the app, for ecg, and now for home. Qualifying through `R` keeps it clear which package each constant comes from. Because only one `R` can be imported unqualified per file, files that also need app-level resources will have to qualify those fully. The item view probably needs a careful look at which of its strings and fonts belong to the ECG `R` and which to the app-level one.

Behaviour must stay identical. The order of the checks matters because `i` records the first missing ID for the error path after the chain. That ordering, and the assignment to `i` before each lookup, stay exactly as they are. The `FrameLayout` cast of the root view stays in the same position, between `ecgResultTitle` and `ecgShowPhoneGuide`. As its comment notes, a root view that is not a `FrameLayout` still fails with `ClassCastException` rather than the missing-view error. `inflate` keeps passing false to the inflater and adds the view itself when the flag is set. So a null parent with the flag set still throws, as before.

This only compiles if the generated ECG `R` really exposes nested `id` and `layout` classes. Those classes must contain every name used here: `averageHR`, `averageHRSubTitle`, `bpmIcon`, `divider`, `doneButton`, `ecgNoSymptomsText`, `ecgResultScrollView`, `ecgResultSubTitle`, `ecgResultSymptomList`, `ecgResultTitle`, `ecgShowPhoneGuide`, `ecgWarningGuide`, `resultBpm`, `symptomButton`, `symptomList`, `warningIcon`, plus `ecg_result_activity`. I still need to check that before relying on it. The other binding and UI classes in the ECG package need the same rewrite, so the module builds as a whole.

For tests, the first is the module compiling. Beyond that, I would inflate `ecg_result_activity` and assert that `bind` returns a binding whose fields are the expected views, with the root and the frame field being the same `FrameLayout`. Then I would remove one child, for example `resultBpm`, and assert that binding fails on that ID and not an earlier one. I would also assert that a non-`FrameLayout` root fails with `ClassCastException`. Together these pin the ordering and show that switching to the `R.id` references changed nothing at runtime.